When a tertiary structure is loaded from MyPDB and saved as the model under its PDB ID, MyPDB's motif searches still do not find it, because the saved model never enters the index those queries use. Each saved model should become searchable right away. If the same entry is saved again, only the latest version should be indexed, with no stale or duplicate hits.

In TertiaryStructureLoadedFromMyPDBRequestAnswerBehaviour, the answer handler copies the secondary structure and writes it with ParadiseProjectIO.saveWorkingSession into a "model" file under Assemble.getMyPDBDir()/pdbID. It then deletes the cached file. Nothing tells MyPDB that a model now exists, and that saved model is what MyPDB's queries search. So the new Assemble menu of motif searches would return nothing for freshly loaded entries until something else rebuilt the index.

Right after the save, and before the cache file is deleted, I call MyPDB.removeTertiaryStructureFromIndex(pdbID) and then MyPDB.indexTertiaryStructure(pdbID, new ParadiseWorkingSession()). Removing first makes a re-save replace the old entry rather than add a second one, so the latest model wins. I pass a fresh working session rather than the user's, so indexing probably re-reads the saved model into a throwaway session. That keeps the molecules it creates from leaking into what the user has open. Still to check: whether removeTertiaryStructureFromIndex tolerates an ID that was never indexed, since that is the first-save case, and what the indexing call throws, since a failure there should not hide a save that already succeeded. A test should save the same pdbID twice and assert that a MyPDBQuery gives exactly one hit that reflects the second model.